The protobuf message classes, including the free-coin config message, are written against a serialization package whose types and methods have one-letter names (v, m, p, h, and calls like input.f(), input.k(), output.a(...)). Reading them, you cannot tell which wire type a field uses or what each call does without chasing overloads. I want these classes written against the named protostuff runtime API instead, so the read and write code says plainly what it does. Field numbers, wire types and the bytes on the wire must not change, including for Java serialization.

Right now PB_FreeCoin_Config implements v<PB_FreeCoin_Config> and hands out one DEFAULT_INSTANCE from getSchema() and cachedSchema(). So the same object acts as the empty message and as its own codec. readExternal and writeExternal both delegate to h.a with the stream and the instance twice. mergeFrom loops on input.a(this) until it reads field number 0, and reads fields with input.f(), input.k() and input.g(). Unknown numbers go back through input.a(number, this). writeTo skips null fields and calls output.a(n, value, false) for every field, whatever its type.

The trouble is legibility, not behaviour. Because output.a is overloaded across int, String and boolean, you can only tell that field 5 is a string by finding the declared type of fbShareCaption. On the read side, whether f() means int32 and k() means string is a convention you have to already know. The same letters recur across every message class, so a wrong call in one class is easy to miss.

I'll move each class onto the protostuff API and give every operation its named form. Field numbers come from readFieldNumber and unknown fields from handleUnknownField. Reads become readInt32, readString and readBool, and writes become writeInt32, writeString and writeBool. Java serialization goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I considered keeping the existing package and only adding comments, but the comments would drift from the calls, and the overloads would still hide the wire types.

The mapping has to be exact, or bytes change quietly. The I/O utility is the one I need to be sure about. GraphIOUtil and ProtobufIOUtil produce different encodings, so I need to confirm that h.a corresponds to the graph-delimited pair before I commit to it. Otherwise previously serialized Externalizable data would stop reading. The letter meanings also differ by type and have to be checked per class. In the log message, e() reads the long fields, so it maps to readInt64, not readInt32.

The single interface v splits into two here, Message and Schema. Not every class used v the same way: the throw-cards class only needs Schema, so I'll decide per class rather than copy one header everywhere. The repeated flag has to carry over as written. It is false for every field here, and true for the rewards list in the daily-gift message. Field numbers 1 to 11 and the null-skip guards stay as they are, including the misspelled fbShareDesciption. The unboxing of Integer and Boolean into the named write calls behaves as before, since each call is still behind its null check.

Beyond this file, the same conversion covers the other message classes in the protobuf packages. The build dependency also has to point at the protostuff runtime. Any caller that holds a v<...> from getSchema() or cachedSchema() will need its type updated to Schema, which still needs a look across the project.

Tests should cover a full round trip through writeTo and mergeFrom with all eleven fields set, and one with several left null, checking that they stay null. They should also cover a round trip through ObjectOutputStream and ObjectInputStream. Another test should check that an unknown field number is skipped and the known fields still come through. Best of all, a fixture of bytes written before the switch should decode to the same values, and re-encoding should give identical bytes. That pins down both the wire mapping and the I/O utility choice.